When a client uses the same upgrade callback for two installs from another store, the second install does not report correctly. The listener made for the first install is reused for the second, so the second install's progress and result can be missed or tied to the wrong package. Finishing one install can also detach the listener the other install still needs. Each install should report its own progress and final result to the callback, however many installs share it. The first-time creation of the shared manager instance should also not be able to produce two instances when two threads hit it at once.

Right now `callbackWrappers` is keyed only by the `IRemoteUpgradeCallback`. When `installFromOtherStore` runs for a second key with the same callback, the lookup finds the `AppStateListener` built for the first key and reuses it. That listener carries the first key, so events for the second key are probably never routed through it. On completion, the callback's entry is dropped whatever key finished, so the surviving install loses its bookkeeping. The wrapper lookup and `removeListener` also run outside the lock, while the map removal runs inside it. A concurrent register could slip a wrapper in between.

I'll key the map by the callback together with the install key, using `android.util.Pair`. That gives one wrapper per callback-and-key. `Pair` has value-based equals and hashCode, so `Pair.create(callback, key)` built separately at registration and at completion still hits the same entry. I'm keeping the map rather than storing the key inside the wrapper and scanning, because a scan is clumsier and the map already holds exactly this relationship. In the completion path, the get, the `removeListener`, and the remove all go under the `RemoteInstallManager.class` lock. That matches the registration block, and the whole lookup-detach-forget sequence becomes atomic. If the entry is already gone, `cb` is null and `removeListener` still finds nothing to remove, which is fine.

`ensureInstance` is a plain lazy check-then-assign with no lock. Making it a static synchronized method locks on the same class object, which is simple enough and costs little. The two doc comments that describe the old behaviour need rewriting.

A test should send one callback through two installs, one that succeeds and one that fails, and check that both final results arrive. That covers the shared-callback case directly. Callers of the map elsewhere in the class may still need a look for anything keyed the old way.